IntrinsicDifference subtracts one set of edge sizes from another and floors each side at 0, but it is written against an interface with unclear names (e2_2, c_2, and methods a, b, c, d). Because of that it can't be handed to Compose code that expects WindowInsets, and it is hard to tell which method means which edge. It should work as ordinary Compose window insets, with each edge keeping its current floor-at-zero behaviour.

Right now IntrinsicDifference implements e2_2, and every member computes max(0, first − second) by calling the same member on both operands. Two of the members, a and d, take a LayoutDirection, so they must be the horizontal edges. b and c take only the density-like c_2 argument, so they are the vertical edges. That lines up with WindowInsets: getLeft and getRight take a Density and a LayoutDirection, and getTop and getBottom take only a Density. I'll treat e2_2 as WindowInsets and c_2 as Density, and map a to getLeft, b to getTop, c to getBottom and d to getRight. The a/d split between left and right and the b/c split between top and bottom are inferred from order, so I still need to check them against the callers before trusting them. The floor at 0 and the equality based on first and second stay as they are.

Code elsewhere that builds IntrinsicDifference from e2_2 values, or calls a–d on it, probably needs the same renaming. A test should check each edge on its own. A larger second must give 0, as in 30 − 50. The LayoutDirection must reach both operands unchanged for left and right. Two differences built from equal operands must compare equal.